The shared location state keeps the geocoded postal code in a field called `phoneCode`. That name is wrong and misleads anyone reading or testing the location code. The field should be named for what it actually holds, the postal code. Behaviour and UI should stay the same.

Right now `LocationHelper` copies `addresses[0].postalCode` into `Common.phoneCode`. `CurrentLocationActivity` then shows that value in `binding.phoneCode`. The tests also read `Common.phoneCode`: `LocationHelperTest` expects "75007" in that slot, and `MapScreensTest` polls it to know when location lookup is done. Nothing about it is a phone code. The name is simply misleading.

I'm renaming the field in `Common` to `postalCode` and updating every reader and writer: the helper, the activity, and both tests. The test's idle condition and the assertion list should refer to `postalCode`, still expecting "75007". `MapScreensTest` should reset and wait on the new name. I'm leaving the layout view id `binding.phoneCode` alone for now, so no layout changes are needed. It could be renamed later. Any other references to `Common.phoneCode` in the project still need a search so the build doesn't break.